The phone battery complication's long-text message is looked up with a bare numeric resource ID. That makes the code hard to read and easy to break if resource numbering shifts. It should refer to the string by a readable, stable name, matching how other services are moving away from raw IDs.

In PhoneBatteryProviderService, the complication request builds its long text by passing the result of getResources().getString(2131952331) to String.format along with the battery text. The literal gives no hint of which string it is. It also only stays correct as long as the generated resource table keeps assigning that exact value. The fix is to reference the string through the app's R class and to import com.google.android.wearable.app.R. I am not inlining the text or hardcoding a format, because that would drop localization. The same import-and-name approach is being applied across NotificationSettingsPreferenceFragment, RetailChatService, CommuteTileProviderService and others.

For this to compile, the string resources probably need an entry named phone_battery_provider_service_on_complication_request. It must keep the same format placeholder, since String.format still receives the text argument. I still need to check that the named entry resolves to the same value the literal pointed at. A test should confirm that the long text formats identically, battery text included. The icon and ambient icon handling stays untouched.